The splash test currently moves on once the user session holds the expected name, even if the splash image has not yet loaded into the screen. It should also wait until the splash artwork is actually displayed, so the test reflects what a user sees and no longer depends on timing.

Right now the splash test agrees to the privacy dialog and then waits in Host.idleUntil only until UserSession.getUserName() returns "张伟". After that it checks the POST to public/v1/ui/skins and the device id, then idles the main looper for two seconds. Whether the splash image is drawn when those checks run depends on timing. The skins request probably feeds the splash image, and that image may arrive later than the session data. If it does, the test passes or fails depending on which reply lands first, and it never checks the visible result.

I want to keep this to a single wait condition rather than add a separate wait or a fixed sleep. So I'll add a second clause to the existing idleUntil: the ImageView found with R.id.iv_splash must have a non-null drawable. Using !! on findViewById is intentional, because a missing view should fail loudly and not time out. This needs an import of android.widget.ImageView. The test should fix that both the session name and a drawn splash image exist before the remaining checks run.